Several statements in the project end with a doubled semicolon. Among them are the two PageTask launches in FlipHorizontalLayoutActivity, a field declaration in ArticleDatabase and a query in ReadingActivity. The stray empty statements compile but clutter the code and trigger lint warnings. They should be tidied away without changing behaviour.

In FlipHorizontalLayoutActivity, two calls that start a PageTask end in a double semicolon. One is the click handler that passes page index -1 to request a refresh. The other is the initial load with index 0, which builds the adapter. Java treats the second semicolon as an empty statement, so the code runs correctly, but it looks like a typo and static analysis flags it. The same slip appears on the TAG constant in ArticleDatabase and on the findAllByWhere query in ReadingActivity, so I'm cleaning all of them together rather than leaving some behind.

The fix is to delete only the extra semicolon. The constructor arguments, the execute(new String[0]) call, the pageIndex assignment and the comments all stay exactly as they are. I'm not reformatting anything else, so the change stays easy to review. Behaviour is identical, so no new test is needed. A build that compiles cleanly is the check that matters, and ideally the empty-statement warning no longer appears on these lines.